The category adapter colours its selected and unselected cards and labels through an unclear helper, w0.d_2.a, not the standard AndroidX color lookup. Other adapters and views are moving to the standard lookup. This one should follow so that colour resolution is uniform and readable across the project. The colours shown for each state should stay exactly as they are today.

In CategoryAdapter's bind logic, a selected category gets a card background of R.color.gender_selected_bg_color and label text of R.color.gender_selected_text_color. An unselected one gets R.color.white on the card and R.color.primary_color on the label. Every colour goes through w0.d_2.a(context, id), a helper whose purpose is unclear from its name. It is probably a thin wrapper over a theme-aware getColor. The same helper shows up in the device list, training program and bar chart adapters and in the swipe-refresh layout, and all of them are moving to ContextCompat.getColor. So I'll swap the four calls here for that too and add the androidx.core.content.ContextCompat import.

I'm keeping the null checks on card and txtLblDeviceType and both branches of the selection condition, because recycled holders rely on each branch setting both colours. The stray "Object lock = v0.e_2.a" reads are unrelated to the colour calls. Other files still keep them, so I'll leave them here too and check their purpose separately. The colour resource IDs stay unchanged. A test should bind a selected item and an unselected item and assert the card background and label colours against each resource resolved with ContextCompat.getColor. It should also rebind a recycled holder across a state change and check that both colours update.